In the APK install helper, the Android version checks compare SDK_INT against bare numbers. A reader has to know which releases 26 and 24 stand for. The checks should use named version codes so their intent is clear at a glance, with no change in behaviour.

installApk gates two paths on SDK_INT. At 26 and up it asks the PackageManager whether the app can request package installs, and if not it starts an activity for result with a package: URI. At 24 and up it builds the APK Uri through FileProvider with the fileProvider authority, and the comment there mentions 7.0. The literals 24 and 26 work, but they are magic numbers. I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which hold the same values, so every comparison stays a >= against the same threshold. This matches the cleanup in the HTTP helper, where 200 becomes HttpStatus.SC_OK.

I am not touching the rest of the logic. The branch structure, the request code 2 and the authority string all stay as they are. It probably deserves a later look that the O branch still falls through to the install path even when permission is missing, but that is out of scope here. The only thing a test needs to confirm is that the behaviour is unchanged on API 23, 24, 25 and 26 devices. The code must compile against an SDK that defines VERSION_CODES.O.